The preference keys, such as "App.Playcount", "App.Username" and "App.Tutorial", are typed as raw strings everywhere they are read or written. The same is true of the magic tutorial step numbers. One typo silently splits stored data across two keys. Each key and tutorial state should be defined once and shared, with the stored values left unchanged so existing users keep their data.

PlaycountManager reads and writes the playcount JSON under the literal "App.Playcount" in loadIndex and saveIndex. Profile, MainActivity, StoryList, AchievementFragment, MCQInteraction and RedeemActivity do the same with their own literals. MainActivity also hard-codes the tutorial steps as 1, 2 and 99. Nothing ties a reader to its writer, so a misspelled key would go unnoticed: a getString would quietly return its default. I'll put named constants on App, since every caller already goes through App.getPreferences(). They will be KEY_PLAYCOUNT, KEY_PROFILE, KEY_USERNAME, KEY_TUTORIAL and the rest, plus TUTORIAL_SETUP, TUTORIAL_STORE and TUTORIAL_DONE.

The constants must keep exactly the old string values and numbers. Otherwise data already saved on installed devices would be orphaned. The tutorial values must be compile-time constants so that the switch in onStart still compiles. I'll grep the remaining files for "App." literals to make sure none is missed. A test should confirm that each constant equals its previous literal.